The recharge activities use the throwaway name `zz` for the loop variable wherever they walk `OperatorList`. That happens in the operator lookups in `paymemnt_payU()` and `wallet()`, and in the code that fills the operator autocomplete once the operator list request finishes. Helper locals carry misleading names too, such as `employeeList` or `jsonObject` for a list of operators. This makes the payment and operator code harder to read and review. The goal is a readability cleanup with clear, consistent names across the recharge screens. Matching, payment routing and the operator lists shown must behave exactly as they do now.

In this DTH activity, four loops iterate `OperatorList` with a variable called `zz`. `paymemnt_payU()` matches the typed operator name alone and sets `code` and the global operator through `gv.setOperator`. `wallet()` first resets `code` to null and then matches on both the name and `type1`. Two post-execute blocks build `oName` for the autocomplete. One keeps entries whose type is "postpaid" and the other keeps entries whose type is `type1`. The name `zz` says nothing about the value, while every use calls operator accessors on it. I'll rename it to `op`.

A plain rename is the right scope. The comments in these methods already describe some odd behaviour. `paymemnt_payU` ignores type. The last match wins, because the loop never breaks. The comparison is case-sensitive. The "postpaid" filter sits in a DTH screen. Changing any of that would change which operator code reaches the gateway, and it does not belong in a cleanup. I'll keep the conditions, the `System.out.println(oName)` calls and the loop structure exactly as they are. Only the identifier inside each loop changes. `op` does not clash with any field or local used in these blocks, so nothing else in the bodies needs to move.

The same `zz` pattern appears in the mobile and data-card activities, so I'll rename it there too to keep the screens consistent. In their parse helpers, `employeeList` and `jsonObject` become `list`. In the data-card `valid()`, the redundant `valid` temporary goes away and `status` is returned directly. The unused `Typeface` loads in `Offers_Details` and `ListView_Adapter` can be dropped along with their imports. The existing behaviour should already be pinned down: given a known operator list, `wallet()` sets `code` to the right code for a name plus type and leaves it null for an unknown name, and `paymemnt_payU()` keeps its last-match result. A build is the main check that no reference was missed.